The ad proxy still gets its ad-hint toast string id from the old `adres.AdStrings` holder. The rest of the project is moving its string ids into one shared resources class. This file should use that shared source too, so string ids live in one place and the ad module doesn't depend on a separate holder.

In `AdProxy`, when `adType` is 0 or 1 and `AdToast.adToastEnabled` is set, the code calls `AdToast.showToastResource` with `AdStrings.admodule_ad_hint` as a short toast. The need is consolidation. Other files are switching their string ids from scattered holders such as `res.StringRes` to `app.resources.StringIds`, which reads them from the generated `R`. That class already exposes `admodule_ad_hint`. So the fix is to change the import and the one reference. I don't need to add a local alias or keep `AdStrings` around as a bridge.

The toast condition, its duration and the runnable that follows all stay as they are. Before deleting `adres.AdStrings`, I still need to check whether anything else references it. A test or a quick manual run should confirm that the hint toast for ad types 0 and 1 still shows the same text, and that the module compiles without the old import.